Tests hard-code exercise ids such as 1 for Barbell Bench Press in the seed catalogue. The debug-jobs test enrolls a plan session with exercise 1. If the catalogue is reordered or renumbered, these tests break or quietly test the wrong exercise. They should refer to the exercise by its catalogue name.

Right now the debug-jobs test enrolls the account in week "w1" with a single PlanSession "p1" whose exercise id is the literal 1. That relies on Barbell Bench Press being id 1 in the seed catalogue. The related tests (coach plan, auto import, after-jobs, raw data loaders) make the same assumption, and they are all moving to look the id up by name through TodaysWorkout.seedId. It would be odd for this test to keep the bare literal. So I am switching it to TodaysWorkout.seedId("Barbell Bench Press").toInt(), because PlanSession takes an Int and seedId evidently returns a String.

I could define a local constant for the id, but that would just move the hard-coding somewhere else. Resolving the id by name follows the catalogue if it changes. One thing to watch: toInt() throws if the seed id is not numeric, which would be a loud failure rather than a silent one. The test's assertions are about refresh and the week text, not the exercise, so they need no change.